The parameters of `setFormState` in `FestivalViewModel` have cryptic abbreviated names such as `ratingCA`, `ratingFV`, `d`, `day` and `loc`. Callers and IDE hints show these names, so it is hard to tell which argument goes where in a fourteen-argument call, and the ratings are easy to swap. The parameters should carry the same descriptive names as the fields they set. Behaviour must stay exactly the same.

`setFormState` currently takes fourteen positional arguments with terse names like `name`, `loc`, `noteText`, `d`, `day`, `actList`, `galleryList` and `ratingT` through `ratingP`. The Javadoc has to spell out the rating order (overall, organisation, camping, venue, food, stages, price) because the names don't say it. I plan to rename each parameter after the field it feeds: `festivalName`, `location`, `note`, `date`, `days`, `acts`, `gallery`, `overallRating` and so on. These names then shadow the fields, so every field access inside the method needs `this.`. This matters most for the LiveData fields and the `acts` and `gallery` lists. A bare `acts.clear()` would then act on the parameter, not the field. The null guards must also stay on the parameters. I considered a builder or a small state object, but that would change the call sites. This is a rename only, so the Javadoc ordering note stays valid.

Parameter names aren't part of the Java call contract, so callers compile unchanged. Still, other files probably use this method, and I should check that nothing relies on the old names in docs or in named-argument Kotlin calls. A test should confirm that each argument lands in its matching field. The key cases are that passing null lists leaves `acts` and `gallery` empty and that distinct values for the seven ratings map one to one.